Several animation listeners, including the row-collapse one in the adapter, implement NineOldAndroids through an unclear `com.nineoldandroids.a` package, with callbacks named `a`, `b`, `c` and `d`. They should use the library's standard animation listener interface and callback names, so the code is readable and builds against the standard package.

`HeightResetListener` implements `b` with four callbacks taking an `a_2`. Only `b` does work: it sets `params.height` to 0 and reapplies the params to `view`, so the collapsed row stays collapsed. The same shape appears in `DismissEndListener`, `AnimationEndListener`, `MainAnimatorEndListener`, `GuideExitListener` and the other listeners.

I'm switching every one of them to `com.nineoldandroids.animation.Animator.AnimatorListener` and the `Animator` type. I'm not wrapping the old names. The mapping follows the interface's declaration order: `a` → `onAnimationStart`, `b` → `onAnimationEnd`, `c` → `onAnimationCancel`, `d` → `onAnimationRepeat`. The fact that all the real work lives in `b` and reads as end-of-animation work supports this.

The key risk is a wrong mapping, which would silently move the height reset to start or cancel. A test should pin that the row has height 0 only after the collapse animation finishes. Every other implementer and every caller that still refers to the old package needs the same change, or the build breaks. The Javadoc comments that still say "callback b" probably want updating too.